After a customer is saved successfully, the screen calls an unclear bus helper, f.a.a.d_2, to unregister itself and broadcast "refreshMyCustomerList". It also imports AppUtils from base.util. These calls should go through the project's standard event bus and shared AppUtils. The customer list must still refresh and the screen must still close.

Today SaveCustomerSubscriber checks for code "200". On that path it shows the success toast, calls d_2.a().c(host.activity), then d_2.a().a("refreshMyCustomerList"), then finishes the activity. Any other code shows baseBean.message and leaves the screen open. The d_2 names say nothing, and the same pattern is being replaced across the sibling subscribers (FinishAfterCustomer, CustomerEdit, SubmitFinish and others). I'll map c to EventBus.getDefault().unregister and a to post(). That matches how those subscribers read once converted: detach the activity first, then broadcast the string event.

I keep the order as unregister, post, finish. The closing screen then doesn't receive its own refresh, and the list screen does. One point is that unregister does not fail at runtime if the activity isn't registered; EventBus only logs a warning, so the activity's registration still needs a look. AppUtils moves to app.util. A test should confirm two things. On "200" exactly one "refreshMyCustomerList" post happens and the activity finishes. On any other code there is no post, and baseBean.message is shown.